Intent extra keys and SharedPreferences keys are typed as raw string literals in many places, such as "code", "web_url", "title" and "sp_uid". A typo on one side of a sender/receiver pair silently breaks the handoff. We want these keys defined once and shared by every sender and reader.

QrCodeActivity hands the scanned text back to its caller by putting it in the result Intent under the literal "code". ServiceFragment's onActivityResult, for request code 198, reads it back with getStringExtra("code"). Nothing ties the two literals together, so a misspelling on either side yields null at runtime with no compile error. The same fragility exists for "web_url" and "title" going to WebActivity, and for the SPUtils keys like "sp_uid", "mobile_token" and "token". I'm routing all of these through shared constant classes in the base module: IntentConstant for extras and SpConstant for preferences.

I'm keeping each constant's string value equal to the old literal. That leaves stored preferences and any caller I haven't touched yet working, so the change is pure renaming with no behaviour change. I'm not adding an Activity Result contract or a typed helper, because that would be a larger rework than this cleanup calls for.

Every producer and consumer of a key has to move together: QrCodeActivity and ServiceFragment for the scan result, and ServiceFragment, CustomizeReceiver and UpSystemFragment for WebActivity's URL extra. Some literals remain, such as "userProfile" and "token" read from the login result data, and those still need a look. A useful test is to launch QrCodeActivity's result path and check that ServiceFragment receives a non-null code under the shared key.